The abstract item type that variants and winners set is called BuildFlags2, and its neighbours are called Debug and BuildFlags3. These names say nothing about what the types do, and that makes the config code hard to read. The types should get descriptive names throughout the config model and its tests.

ConfigEntry takes its item list as List<BuildFlags2>. In its JSON path it fills that list from BuildFlags2.listFromJson on the ITEMS array and passes it to the ConfigElement constructor. The class's own Javadoc says it is an item a variant or winner sets: a ConfigValue, a NamedRecord or an ItemRecord. The name gives no hint of that, so I am renaming the class to VariantItem. Debug is the visual rule type that ItemRecord wraps and that getUriSpecifiers collects, so it becomes VisualRule. BuildFlags3 is the holder of forcedGroup, and it becomes DebugSwitches.

This is a pure rename with no change in behaviour. The JSON keys, the KIND switch and the list handling stay as they are. Every place that mentions the old names has to follow: ConfigElement, ParamSource, ScopeEntry, ConfigRegistry, NameFinalSink, the filter and visitor matches(...) overloads, NamedValue's accessor, and ConfigTest. The existing tests should pass unchanged, apart from the renamed types. That is the check I need.